The push manager and push tracker entry points this class relies on have been renamed as part of a wider API rename, so it no longer builds. The notification-shown path should call the current names, keeping the existing tracking and bookkeeping behaviour.

When a pending notification is shown, the code calls `trackPushStatus` with status "0", which sets the message status and calls `PushTracker.reportPushStatus`. It then sets the notification id, sets status "0" again and calls `MessagePushManager.onPushShown`. Finally it removes the `pushId` from `pendingInfos`, so later dispatches for the same id return early. Those callee names no longer exist after the rename, so I point both call sites at the new methods, `reportPushShow` and `onNotificationOpened`. I am not keeping deprecated aliases in the other classes, because the rename is being applied consistently across the project.

`onNotificationOpened` reads like an "opened" event, yet it is called at show time. I still need to check that it does what `onPushShown` did, so the semantics do not drift. A test should pin down that one `showNotification` produces exactly one tracker report with status "0" and one manager callback. A repeat dispatch for the same `pushId` should produce neither.